The review list adapter names its methods differently from the other list adapters, such as the search results adapter, for emptying, setting and reading its rows. Screens that drive several adapters need to treat them uniformly, so its method names should match that shared naming.

Today ReviewListAdapter exposes clear(), setReviews(List<Review>) and getReviews(). The search results adapter is moving to cancelLoading() and getItems(), so the review adapter stands out. I want to rename, not rework. clear() becomes cancelLoading() and keeps its documented behaviour: it empties the list without notifying, so rows refresh only at the next notify. setReviews becomes setItems, where a null list is still ignored and a non-null one is copied into a new ArrayList. getReviews becomes getItems and still returns a clone, or null when the list itself is null. I am not adding a shared interface yet; matching names is the smaller step.

Every caller of the old three names has to switch over, probably the movie detail screen and any saved-state code that reads the reviews back. Movie keeps its own getReviews/setReviews, so I must not rename those by accident. Tests should confirm that setItems(null) keeps the earlier reviews, that getItems returns a copy rather than the backing list, and that cancelLoading empties the list without notifying.